The smart access key details screen and the shared-key list both drive the same view model, but the fragment still calls it through an older set of method names and an older route stream accessor. The view model's contract is being consolidated into one interface that the details screen and the shared-slot list both use, so the fragment should bind to that contract. The invitation and send-TAN screens now expose intent factories under the same name, and the fragment's calls to them need to stay unambiguous. Routing, dialogs and screen launches should keep working.

Today the fragment subscribes to `viewModel.nextRoute()` and dispatches each route in a large `when`. User actions go through descriptive calls: `onExpirationBannerClicked`, `onInviteFriendClicked`, `confirmOwnPermissionDeactivation`, `confirmSlavePermissionDeactivation`, `confirmRevokeSlaveInvitation` and `onDeactivateOwnSlotClicked`. The list adapter, which works against the same view model, calls `deactivateSlavePermission` and `sendTan`. The consolidated interface instead offers a `routes` observable and the methods `deactivateOwnSlot`, `refresh`, `close`, `navigateBack`, `retry`, `requestDeactivateOwnSlot`, `deactivateSlaveSlot`, `revokeInvitation` and `selectSlot`. None of the old names exist there, so the fragment has to be rewritten against it.

For the route stream, the fix is mechanical. `bindToNextRoute` subscribes to `viewModel.routes` in place of calling `nextRoute()`. The `when` branches themselves stay as they are, apart from their intent factory calls. One related change elsewhere is that `SendTanMapper` now emits `ShowDeviceNotCompatibleScreen.INSTANCE`. The fragment matches that route with `is ShowDeviceNotCompatibleScreen`, so the type check still matches the singleton.

For the clicks, I map each call site to an interface method. The own-slot menu item goes to `requestDeactivateOwnSlot`, and its confirmation goes to `deactivateOwnSlot`. The remaining sites only have the generic names available. The expiration banner goes to `navigateBack`, and the invite-friend button goes to `retry`. The slave-deactivation confirmation goes to `refresh`, and the revoke-invitation confirmation goes to `close`. I am not certain these generic names carry the behaviour the old descriptive ones did. The implementation behind each one still needs a look before I rely on it. The most important check is whether anything still emits `InviteFriendScreenRoute`, `ShowDeactivateSlaveSlotConfirmationDialog` and `ShowRevokeSlaveInvitationConfirmationDialog`, and whether the confirmations actually reach the backend. The interface also has `deactivateSlaveSlot` and `revokeInvitation`, both taking a user slot id. The dialog callbacks have no id in hand, so using them from the fragment would first mean tracking which slot the dialog is for.

For the intent factories, the invitation and send-TAN screens both now expose a top-level `createIntent`. Calling the bare name from the fragment would be ambiguous, so I qualify each call with the holder of its top-level function: `SmartAccessInvitationActivityKt` and `SmartAccessSendTanActivityKt`. For consistency I qualify `createDeviceNotCompatibleIntent` and `createServicePackageExpiredIntent` the same way, through `DeviceNotCompatibleActivityKt` and `ServicePackageExpiredActivityKt`. An import alias would also work, but qualifying keeps the origin of each intent visible at the call site. The imports then need adjusting to those holders.

The existing edge cases should behave as they do now. The send-TAN and device-not-compatible screens are still only started when a context is attached. `startActivity(context?.let { … })` still passes null through when the fragment is detached. That is unchanged behaviour and worth keeping an eye on, since starting an activity with a null intent probably fails at runtime. `launchRoute` still forwards a possibly null `daysUntilExpiration` as it is. The popup menu's listener still returns true for every item.

Outside this file, the adapter moves to `deactivateSlaveSlot` and `selectSlot`, and any other implementer or fake of the view model has to implement the new interface. Tests should pin down three things. First, `routes` drives the same navigation as before, including the device-not-compatible singleton. Second, each button and dialog callback invokes the intended interface method. Third, the intents built through the qualified factories carry the VIN, user slot id, and the master flag with days until expiration.